The workbench action code produces compiler warnings for sloppy code: a stray doubled semicolon after building the icon's image descriptor, and an unneeded cast to String on the key taken from the settings map iterator. We want these warnings gone so real problems stand out, with behaviour unchanged.

In WctOpenWebApplicationAction the icon setup ends its ImageDescriptor.createFromURL statement with two semicolons, which the compiler reports as an empty statement. In the SSL port lookup, the loop casts it.next() to String before passing it to settingsMap.get, but Map.get accepts any Object, so the cast does nothing and only draws an "unnecessary cast" warning. I drop the extra semicolon and the cast. Neither edit changes behaviour: get is called with the same key object, and the loop still stops at the first entry whose PROPERTY_HTTPS_PORT value is non-null.

The same pattern probably appears elsewhere. WctWorkbenchBanner has an identical cast in its own port loop, and WctWorkbenchConfigSection casts a bundle header to String before handing it to MessageFormat.format, which takes Objects. I clean those up the same way. A test only needs to confirm that the SSL port lookup returns the same port as before.